All of the pie's setup (the button slots and their long-press variants, the colours, the Wi-Fi icon and the clock style) lives only in the app's private preferences. A reinstall, a data wipe or a move to another device loses it, and rebuilding every slot by hand is tedious. Users want to save their current settings to a backup on the device and later restore them in one step. The restore should fully replace the current settings with the saved ones and should report clearly when there is no backup to restore.

AppPrefs already reaches every settings store. prefs(ctx) gives the default preferences and prefs(ctx, name) gives a named file. The old screens spread their state across many of these named files: "first" through "box", their "long" forms, the "2" sets up to "eight2" with their long forms, and the colour, "wifiicon" and "clock_style" files. Nothing gathers them, so no single place exists to save from or restore to. I'll keep the list of names in one array in AppPrefs and treat the default file as the entry with an empty key, so the backup is a map from file name to that file's contents.

For storage I'll serialize that map with ObjectOutputStream. Copying the shared_prefs XML files directly looks simpler, but SharedPreferences instances cache their contents in memory, so overwritten files probably would not take effect until the process dies. Writing values back through an editor avoids that. I wrap each getAll() result in a fresh HashMap because the returned map is not guaranteed to be serializable. The file goes in getExternalFilesDir(null) so it is reachable outside the app. That call can return null when external storage is unavailable, so I fall back to getFilesDir(). Any exception while saving or loading returns false, and a missing file therefore also reports false instead of crashing.

On load, each file's editor is cleared before the saved values go in. That makes the restore a true replacement: a key added after the backup disappears. A file missing from the backup is left alone. The values are put back by type: Boolean, Integer, String and string Set. I believe the old screens store nothing else, but I still need to check that, because a Long or Float would be silently skipped. I use commit() rather than apply() so the values are on disk before the caller restarts the pie service and it reads them.

Elsewhere, the settings screens need entries that call the save and restore, show the result, and probably restart the pie after a restore; I still need to look at where those belong. Tests should pin down several things. A round trip through save and load must bring back slot names, colours and the clock style. A key written after saving must be gone after loading. Loading with no backup file must return false and leave the preferences untouched. Saving must still succeed when the external files directory is unavailable.